The Other01Binder card still uses the old click helper, the old rounded-background drawable import and the older Statistics click-report call. The other home-tab binders have moved to the shared throttled-click utility, the QMUI round drawable and module-element click tracking. This binder should match them so clicks are reported consistently across modules.

Right now Other01Binder imports onClickThrottled from clicks, takes RoundedBgDrawable from drawable, and on click calls Statistics.reportClick(oneItem, paramObj) before routing through UriRouter.routeJsonUri. Other binders such as Other02Binder and AudioRecentlyBinder now use clickWithDelay from app.view.util. They alias QMUIRoundButtonDrawable as RoundedBgDrawable and report clicks with Statistics.trackModuleElementClick. This file should follow the same pattern, probably because the older helpers are being retired.

Aliasing the QMUI drawable to the existing name keeps every usage site in this file as it is. That is cheaper than renaming each use, but I still need to check that the methods called on it exist on QMUIRoundButtonDrawable. clickWithDelay is written as a trailing lambda, the same as the old helper. The click can still fire with a null oneItem, and it still reports and routes with a null item or a null router. That has to keep working with trackModuleElementClick. A test should check that a click sends exactly one module-element report and then routes to the item's router JSON.